The code calls null-check and equality helpers through unclear names such as cd.k_2.f, cd.k_2.g, cd.k_2.b and util.Checks.areEqual. It should use the standard Kotlin runtime checks, Intrinsics, everywhere instead, so the checks read plainly and behave the same in every file.

In fg's stream helper, the buffered bytes come out of byteArrayOutputStream.toByteArray() and go through cd.k_2.f with the label "toByteArray(...)" before being returned. It is unclear what cd.k_2 is, though the label suggests a non-null expression check. Other files use the same helper for parameter checks, bare not-null checks and equality, and one class goes through util.Checks.areEqual instead. Readers cannot tell these are the standard runtime checks, and having two equality helpers is needless.

I am switching each call to its kotlin.jvm.internal.Intrinsics counterpart, with the same arguments and message strings. Here f becomes checkNotNullExpressionValue and needs one import. Elsewhere the mapping is g to checkNotNullParameter, b to areEqual, d to checkNotNull, and Checks.areEqual to Intrinsics.areEqual. I am relying on that mapping being exact, and the null-handling of areEqual still needs a look. The other touched files and the ones not yet reviewed need the same swap, plus their imports. A test should check that fg still returns the full stream contents and still passes IOException through.